The camera screen's bottom bar no longer builds against the reworked shared helpers and camera activity. The click and toast utilities, the permission dialog entry point, the activity's permission notice fields, the continuous-shooting style field, the progress dialog helper, the camera handle and the countdown call have all changed shape. The bar has to use the current APIs while behaving exactly as it does today. Its buttons, toast, permission prompts, countdown shot and continuous shooting are the core capture flow, so a build break or a subtle change here blocks everything.

Right now the bottom bar wires every tab and button through ViewClickUtil.setOnClick and shows its "开始录制" toast through ViewClickUtil.showToast. The record and continuous flows reach into CameraActivity in several places: messagePrefix() builds permission messages, dialogTitle plus showMessage stage the notice, PermissionDialog.show opens the prompt, puzzleStyle keys the continuous-shot target lookup, dialogHelper.setShowing hides the progress UI, and cameraInstance()?.camera gets the device for the shutter sound. The style picker opens through puzzleStyleDialog.mDialog. None of these matches what the activity and helper packages now expose. The top bar and the activity are moving to top-level setClick and showToast and to a show extension on the permission helper, so this file has to follow.

I'll swap in the top-level setClick and showToast. The new click callback probably hands back a plain View, but the existing companion handlers take concrete types such as TextView, ImageView and LinearLayout. I'll cast inside each lambda and leave the handler signatures as they are, which keeps the change small. Each cast has to match the real type of its field. takePicture and takeVideo are ImageViews, albumLayout is a LinearLayout, and the rest are TextViews, so a wrong cast only fails at click time. I'll check each field's declared type against its handler before trusting the casts. The top bar follows the same cast-in-lambda pattern, so the two stay consistent.

For the permission prompt I'll build the message from appName, keeping the Chinese message texts unchanged. I'll assign the title and message to noticeTitle and noticeMessage before calling permissionHelper.show(title, message, Permission.RECORD_AUDIO). The activity's click handler notes that the title must be set before the dialog so the dialog receives it, so the order matters. I'll keep the title and message locals, still passing them straight to show, so the dialog gets the same strings either way. The guards and the branch order of the XXPermissions.isGranted checks stay exactly as they are.

CommonUtils.countDown now appears to take function-typed arguments where it used to take the handler and lazy-factory objects directly. I'll wrap them: one lambda forwards its argument to a CameraActivityClickHandler(cActivity, 0) invocation, and the other invokes a CameraLazyFactory(cActivity, 8). That keeps the same branch numbers and the same behaviour. Branch 0 in the click handler now casts its value to String, so the countdown probably emits a string tick. That cast lives in the handler, so I only need to make sure the value passes through untouched.

The remaining renames are mechanical. puzzleStyle becomes continuousStyleType in the dialogHelperLazy2 lookup, so I'll update the comment to match. setShowing(false) becomes setProgressMode(false). camera becomes getCameraDevice() on both shutter-sound paths. mDialog becomes dialog on the style picker. The guard that keeps shooting only while the taken count differs from the target, with a null mapping never blocking, stays untouched. I'll still need to confirm that setProgressMode(false) means the same thing setShowing(false) did.

A test should pin down several things. Each bottom-bar button still reaches its handler without a cast failure. Starting a recording still shows "开始录制". A missing-permission prompt still shows the right title and a message prefixed by the app name, with the notice fields set before the dialog opens. A nonzero pictureCount still drives the countdown through branch 0 and then the shot. Continuous shooting still stops once the path count reaches the target for the current style, and the shutter sound setting still reaches the camera device.